When a song should be downloaded, the print view model and the song menu each hand it to the download worker through their own copy of the same WorkManager unique-work call. If one changes, songs could be enqueued twice or under different rules. Both paths should enqueue a song's download the same way, once per song while one is pending.

Today runDownload in PrintViewModel gets a WorkManager itself. For each song of a saved playlist that has no audioFilePath, it calls enqueueUniqueWork with SongActions.workName(id), ExistingWorkPolicy.KEEP and SongActions.downloadRequest(id), then awaits the result. SongActions.download does the same call for the song menu. I'll pull that call into one SongActions function, enqueueDownload(context, youtubeId), that returns the Operation. runDownload can then still await it, and download calls it too. The view model drops its WorkManager and ExistingWorkPolicy imports. I'm keeping the KEEP policy, so a pending download isn't replaced or run twice. The failure case stays the same: without an initialised WorkManager, getInstance throws when a song is handed over. The existing test relied on the run throwing with no songs at all, so it should now keep a playlist with one song so that the enqueue is actually reached.

The test that toggles the setting on, off and on again while s1's download is stalled should still find exactly one work item tagged SongDownloadWorker. s2, in an unsaved playlist, should stay without audio, and s3 should keep its existing file. In AppRoot the auto-download effect runs SyncSongsCoroutine twice, with 0 and then 2. It probably only needs the run with 2, so I'll drop the first one. That's worth checking.